Nothing checks that the repository designer refuses a user who merely has a user id contained in the workspace admin's id (for example "adm" against "admin"). Such a user is neither an admin of the workspace nor in any of its teams, so opening one of its files should show the "无该文件查看权限" refusal. A regression test should pin this down so it stays that way.

The designer tests cover opening an unknown file, which answers with "该文件已被删除", but not the permission path. The intended rule is that only workspace admins and team members may view a file. An admin check that treats an id as admin when it is merely part of the admin's id would let "adm" through. Whether the current permission code matches ids exactly, or on a substring, still needs a look. Either way, a test is the right guard, because such a slip is easy to reintroduce and hard to spot by reading.

The test first builds a workspace file with the existing process() helper, which probably returns the file uuid. It then makes sure an ORGUSER row for "adm" exists, inserting one only when the count query returns "0", so reruns against the same database don't fail on a duplicate. I also need login and update statically imported from HostTestSupport. The page is fetched through /r/w with a real sid from login("adm") rather than through cmd, so the request runs as that user and not the default one. The assertion checks that the page contains "无该文件查看权限" and reports the page itself on failure.